AdMob app-open ads are left out of the app-open ad lineup today; only the AppLovin unit is loaded, because the AdMob unit does not compile. Its paid-impression callback still expects the older app-open ad state type and that type's parameter map. The AdMob unit should build and take part again, and its revenue impression events should still be logged with the correct value and currency.

Right now `onPaidEvent` casts `target` to the older `app.ads.AppOpenAdState`. It writes `value` (`valueMicros / 1E06`, so 1,500,000 becomes 1.5) and `currency` into that object's `eventParams`. It then merges `baseParams` with those params and logs the result under both `ad_app_open_impression` and `ad_impression`. The AdMob unit that `AdManager2` should load is `app.ads3.AdmobAppOpenAd`, whose per-event map is `extraParams`. So the cast and the map name have to follow it. I'll import `AdmobAppOpenAd` under the alias `AppOpenAdState` so the cast and the rest of the handler stay untouched, and point the four map accesses at `extraParams`.

With that building, `AdManager2.loadAd` can put `AdmobAppOpenAd(admobAdUnitId, screenName, 0.0)` ahead of the AppLovin unit. No CPMs are configured, so AdMob bids 0 and any AppLovin fill beats it. The cast will throw if `target` is ever some other ad type, so I still need to check what gets passed here.

A test should feed a 1,500,000-micro value and confirm both events carry 1.5 and the currency code. It should also confirm that `extraParams` wins over `baseParams` when a key appears in both.